Forsaken miniboss auras are never cleaned up when the entity can no longer be found in the client level, for example after it goes out of range. Those entries only clear when the player quits. An unloaded entity should lose its aura entry, so that it gets a fresh aura when it comes back into range.

The cleanup loop walks WORN and looks up each key with client.level.getEntity. It skips, and so keeps, any entry whose entity is null, and any entry whose entity is a MinibossEntity that still reports isForsaken. A null lookup therefore leaves a stale attachment and map entry behind until quit. When the same miniboss reloads, the earlier part of the method probably sees the existing entry and does not attach again. The aura then sits on an old attachment and never comes back right.

The fix is to drop the null check from the skip condition. A missing entity then falls through to detach and iterator removal, the same as one that stopped being Forsaken. The instanceof pattern is already false for null, so no extra guard is needed. Detaching before removal keeps the rule that no aura outlives its entry. I'll update the comments to match. A test should unload a Forsaken miniboss, run the tick, and check that its entry is gone and the attachment is detached. It should then reload the miniboss and check that one fresh aura is attached.